The forgot-password screens each switch the app's loading indicator on and off through a small private routine kept in the steps file. Other parts of the app, including a Kotlin overlay section and a Java helper, reach into that file to borrow it. The app also has a shared UI-helpers place meant to own the forgot-password loading behaviour, so there are now two paths for the same indicator. I want every forgot-password step to use the shared one, with no private copy left, so the indicator behaves the same everywhere.

Right now the steps file defines an internal `LoadingEffect(viewModel)`. It collects `viewModel.loadingState`, checks whether the value equals `ShowLoading`, and passes that boolean to `LocalLoadingHandler.current`. `FpwScreen` and `NewPasswordEffects` call it directly, right after their `DisposableEffect` cleanups. Outside the file, `UiHelpers.OverlaySection`, the Java `UiHelper.renderLoadingState` (through `ForgotPasswordStepsKt.LoadingEffect`), `EmailInput` and `NewPasswordInput` all lean on it too. The shared `UiHelpers` in `app.ui.helpers3` already has a forgot-password loading effect, so this private copy is a second implementation of the same thing.

I could leave `LoadingEffect` as a thin wrapper that calls the shared helper, and the other callers would keep compiling. But the Java caller then still depends on the steps file's generated class, and the duplicate name invites drift. So I'm deleting the function and pointing every caller at `UiHelpers.ForgotPasswordLoadingEffect`. The `ShowLoading` and `LocalLoadingHandler` imports become unused here and go as well. The call takes the composer through `b0.r_2.of(currentComposer)` and a changed flag of `0`, matching how `PasswordField` in this file already calls into helpers. I'll copy that form exactly rather than try to tidy it, because its meaning is unclear. In the Java helper I'll pass the caller's `changed` through instead of hard-coding `0`.

What I still need to check is that the shared helper really does the same thing as the private one. It should show the indicator exactly when `loadingState` is `ShowLoading` and otherwise report false. If it reads a different state or skips the reset, then the email step, the new-password step and the overlay would all change behaviour at once. The order inside `FpwScreen` stays the same: navigation effect, then dispose cleanup, then the loading effect.

A test should drive `loadingState` to `ShowLoading` and back on the email step and the new-password step. It should assert that the handler receives true and then false. It should also check that the overlay section and the Java `renderLoadingState` path produce the same calls.